When a cache flush of app logs overlaps with another flush or with cleanup of expired logs, logs can be lost. Logs handed in while a flush is still running are dropped instead of being kept for the next send. Logs should survive overlapping flushes and cleanup.

Today `AppLogReport.sendCacheLogs` returns early when `isSendingCache` is already set, so the second batch is thrown away. The fix is to push those logs back into the cache with `AppLogCache.addCache`. That makes the cache file a shared point between worker threads. `sendCachedLogs` reads logs out and hands them on, and `removeTimeoutLog` rewrites the file when the count changes, so either can interleave with the other and one rewrite can clobber the other's changes. I mark both methods `synchronized` so they run one at a time. I still need to check whether `addCache` and the file helpers they call take the same class lock. If they don't, cache writes can still race with these two.

The same reasoning applies nearby. `IDCreator.get` saves the ID after incrementing it, so I synchronize it as well. Otherwise saves can land out of order. `sendings` in `AppLogReport` becomes a synchronized set, and the check-then-add collapses into a single `add`. The test should send two overlapping cache batches and check two things: only one POST goes out, and the later log's ID ends up in the cache file instead of vanishing.